The default order of payment (recharge) methods should depend on whether a screen-fit marker file named ld_screen_fit sits at the root of external storage. Today nothing checks for that file, so the order can't be switched on a device just by placing it there.

Right now ScreenFitUtils only handles copying to the clipboard: copyUserName and a shared copy helper that shows a toast such as "用户名已复制". It has nothing that looks at the filesystem, so code that builds the list of recharge methods cannot ask whether the screen-fit file is there. I am adding a static boolean isFileExists() that checks for a File named ld_screen_fit under Environment.getExternalStorageDirectory() and returns exists(). It needs no Context, which makes it easy to call from wherever the payment order is decided. I am also updating the class comment to cover this second job.

Edge cases: if storage is unmounted or read permission is missing, exists() probably returns false, so the default order applies. A directory with that name would also count as present. The caller that orders payment methods still has to be changed to use this, and that part needs a look. A test should place and remove the file and check that the method returns true and then false.